The message class Config in app.proto2 takes an app.registry.Extensions object as its extension registry. The other message classes are standardizing on the protobuf ExtensionRegistryLite type, and Config should take that type too. This covers the parser, the stream-reading constructor, and the builder's merge entry points. Today a caller holding a standard registry cannot hand it to Config the way it can to the other messages, so parsing code has to treat Config as a special case. Parsing behaviour must not change. This includes rejecting a null registry and keeping partially merged fields when an error occurs.

At present every parse path in Config takes an app.registry.Extensions parameter. That covers the anonymous AbstractParser's a method, the Config(CodedInputStream, Extensions) constructor, Builder.mergeFromStream, and the three builder overrides n0, u_3 and w, which all delegate to mergeFromStream. Messages such as Settings2, ItemBundle and Version are moving to com.google.protobuf.ExtensionRegistryLite in these same signatures. Config's overrides have to match the parameter type declared by the parser and builder base classes, so it must move as well, or it will stop overriding those methods.

The simplest fix is to replace the import and change the parameter type in each of these six signatures. I could leave the Extensions overloads in place and add ExtensionRegistryLite ones beside them, but that would create duplicate entry points. It would also leave n0, u_3 and w in doubt about which ones actually override the base methods. The other messages make a clean swap, so I will do the same. The bodies stay as they are. The constructor still rejects a null registry before it reads any input. The finally block in mergeFromStream still merges whatever was parsed, even when parsing throws. The registry value is only passed along.

Other parts of the project probably still refer to app.registry.Extensions, for example callers that build one to hand to Config or the base parser declarations. Those need a look, and I will remove the old import only if nothing else in this file uses it. Tests should check three things. Parsing through PARSER with an ExtensionRegistryLite gives the same fields as before. A null registry is still rejected before any input is read. A truncated stream passed to mergeFromStream throws, yet the builder keeps the fields read before the error.